When a Pin is built with a drawable and a list of PointF points, the points are thrown away and the pin ends up with no positions. The points passed in should become the pin's starting positions, so callers get back what they supplied.

The Pin(Drawable, ArrayList<PointF>) constructor sets the drawable, creates an empty positions list, and falls back to R.drawable.pin when the drawable is null. It never reads the list argument, so anyone passing points gets a pin with nothing in it. The comment above Pin() says the positions list always starts empty, which describes this behaviour but makes the list parameter pointless. The fix is to loop over the list and add one Position per point, then reword the comment so the list starts either empty or holding the given points.

I'm using Position(0, 0, point) because I have no other values to give it. I should still look at what those two leading arguments mean in Position before relying on zero. A null list would now throw during the loop, so I should check whether callers ever pass null. A test should confirm that N points give N positions, in the same order, each wrapping the matching PointF.